The buying-cheats screen duplicates the help screen almost line for line. Both show a title bar with a back button and render an HTML page from assets in a WebView. The only differences are the title string and which page is loaded. Any fix or tweak to one screen has to be copied by hand into the other. The buying-cheats screen should reuse the help screen's behaviour while keeping its own title and page.

Right now BuyingCheatsActivity extends SuperActivity directly. It sets up the title layout through baseView, injects btn_fragment_left, txt_fragment_title and webView with @V, wires the back button to back(), sets R.string.Class_buying_cheats as the title and calls App.readHtmlFormAssets(webView, 1). HelpActivity does the same thing with R.string.Class_help_center and type 2. I'll parameterise HelpActivity by title resource and html type, then make BuyingCheatsActivity a subclass that passes its own values.

Android instantiates activities reflectively, so HelpActivity keeps a public no-arg constructor defaulting to the help values. BuyingCheatsActivity gets a public no-arg constructor that calls a protected two-argument one. Intent extras would also work, but every caller would then have to supply them. I should check that the Injector resolves @V fields declared in the superclass when it is handed a subclass instance, because otherwise the views stay null. It's also worth confirming that HelpActivity's layout contains a webView and matches what activity_buying_cheats provided. A test should open each screen and check the title text and that the right asset page loads, with type 1 for buying cheats and type 2 for help.